Natural spawning in tests only works when each test force-loads the chunks around the player itself. A real game keeps a player's surroundings loaded, and the mob caps grow with them. Tests should get that behaviour without any helper, so spawn and despawn tests match play.

Today `TidesTest.holdChunksAround` calls `getChunk` on every chunk within `r` of the player's chunk. The tides test calls it with radius 2, and the Blub meadows test in `PeacefulMobsTest` calls it with radius 3. Without it, too few chunks count toward the caps, and the server spawns little or nothing near the player. That is a workaround for the harness, not a property of the game. Keeping it makes every spawn test responsible for remembering it. It also hides whether the server tracks player-loaded chunks properly. That tracking matters for the new despawn check too, where the player moves 300 blocks away.

So I expect the chunk loading around players to move into the server side of the harness, probably in the other files. Then I can delete the helper and both of its calls, along with the `TidesTest` import in `PeacefulMobsTest`. The tests that stay should still find their swiftlings and Blub within the same tick limits. The despawn test should show that a server-spawned swiftling is gone far from every player, while a natural Tuner and the court's Sculk Slasher remain.